Script files referenced by a page end up at the end of the generated head, after the head's inline scripts. Those inline scripts call objects that the referenced files define, so they fail when they run. The referenced script tags need to come before the existing head content.

Right now the loop over page.getScriptReferences() calls head.addChildElement("script") for each reference. That appends, so every external script lands after anything already in the head, including inline scripts that depend on it. The order needs to be references first, then the existing content.

I'll grab head.getFirstChildElement() once, before the loop, and keep using that same node as the anchor. Each new element comes from XmlUtil.create("script") and goes in with insertBefore(script, first). Because the anchor stays fixed, the references keep their original relative order instead of coming out reversed, which would happen if I re-read the first child on each pass. If the head is empty, or was just created by findOrCreate, first is null, so I fall back to addChildElement. I set the attributes after insertion, the same way the appended element was handled.

A test should check three things: references end up ahead of an inline script, multiple references keep their order, and an empty head still works.